The settings data provider no longer lines up with the types around it. Its default preference metadata, its metric calls, its failure-map handling, its location lookup and its value-case branch no longer match the current settings client, metrics and device-settings message classes. As a result it cannot be built, and device-settings reads and writes stop working. I want it to work against those types again without changing what it does. I also want the step that fetches settings metadata and fills the map to be callable from outside the class, so it can be driven directly.

The provider still follows the older shapes of its collaborators. When a client entry carries no PreferenceMetadata in `extra`, it builds a default from a PreferenceKey of localKey, screenKey and packageName. PreferenceMetadata now takes a KeyMetadata as its key, with the title as a String, so the fallback has to build a KeyMetadata from the same three values and keep localKey as the title. The metric holders `deviceSettingsCount` and `deviceSettingsLatency` probably hand back an untyped object from `get()`. PixelSupportMetrics already casts such a result to MetricSuccessEvent before calling increment, so I do the same here: MetricSuccessEvent for the count, MetricLatencyEvent for the latency. The labels stay "SUCCESS" and the values stay as they are.

The failure map from readValues is probably untyped too, so `entry.key` reaches settingNameFromKey as Any. I cast it to String, the same way the value is already cast to FailureResult. The location branch calls `getSystemService(LocationManager::class.java)`, which Kotlin treats as nullable, and assigns it to a non-null LocationManager. I assert non-null there. A device that has no location service would then fail loudly at that point, which I accept, since the branch cannot do anything useful without one.

The write path needs the most care. DeviceSettings2 now has a public int field named valueCase as well as a getValueCase() method that returns the ValueCase enum. From Kotlin, `setting.valueCase` probably resolves to the int field, so the `when` over BOOL_VAL and the other cases would compare an int against enum constants. Calling getValueCase() explicitly picks the enum. That keeps the existing branches correct, including the fallthrough that returns null without recording metrics. I prefer this to renaming the field, because the DSL helpers write that field directly.

I also drop the private modifier from fetchMetadataAndPopulateMap, so callers and tests can populate settingsMetadataMap without going through the lazy getter. Whether anything else calls it still needs a look. Tests should cover four things. First, the default metadata carries a KeyMetadata built from localKey, screenKey and packageName, with localKey as the title. Second, getDeviceSettings increments the count with "SUCCESS" before reading and records latency after readValues, even when there are no BDL keys. Third, each failure entry is reported through recordDeviceSetting and onError under the mapped setting name. Fourth, a BOOL_VAL setting reaches writeValue with its boolVal, while an unsupported case yields null.